In ReferenceCache.put, a key's entry is silently dropped when its timestamp is older than every entry already stored for that key. Older entries should still be kept, placed at the end of the newest-first list, so lookups for older timestamps can find them.

Right now put walks the key's list, which is ordered newest first. At the first entry whose timestamp is not newer than the incoming one (timestamp >= current.getTimestamp()), it either replaces that entry when both refer to the same value, or inserts the new entry before it. The loop variable lives inside the for statement, though. If every existing entry is strictly newer, the loop just finishes and nothing is added. A fresh list for a new key does get its first entry, but an old entry on an existing key vanishes.

I'll declare the index outside the loop and check afterward whether it reached size. In that case I append, which keeps the newest-first order because the new entry is the oldest. The replace and insert paths break out early, so they never reach the append. The sweep counter update after the branch stays as it is. I'll also update the doc comment to mention the append. A test should put several entries with descending timestamps on one key and check that all of them are kept in order. It should also put an entry with an equal timestamp and the same value and check that it still replaces the existing one.